When a user taps "agree" on the privacy agreement on the login screen, the app immediately asks for the phone-state permission. That prompt should not appear just because the user accepted the agreement. Separately, a dialog (`cancelDialog`) is left open when the screen is torn down. Both should be fixed.

In the privacy agreement's "agree" callback, LoginActivity first sends a trace event through userPresenter.traceAll, tagged as the privacy-agreement agree action. It then calls requestPermission(Manifest.permission.READ_PHONE_STATE). So accepting the agreement leads straight into a system permission prompt. That ties consent to the agreement to a device permission, which is the behaviour we want to stop. I'll drop only the requestPermission call and keep the trace event as it is. Any code that still depends on phone state will need a look, probably to check that it copes with the permission being missing.

The teardown block already dismisses kickDialog when it is non-null and clears autoHandler's callbacks. cancelDialog isn't dismissed there, so it can leak its window when the activity goes away. I'll add a matching null-guarded dismiss for it next to kickDialog. A test should check two things: tapping agree raises no permission request, and closing the activity while cancelDialog is open doesn't leak its window.